Frame delays in the encrypted animation drawable go wrong once frames are loaded lazily. Each loaded frame shifts the later durations down the list, so frames end up with the wrong timing and the list keeps growing. Each frame's delay should simply be recorded at its own index, and nothing else should move.

In prepareFrame, after the decoded bitmap drawable goes into containerState.getChildren()[i], the frame's delay is written with durations.add(i, …). The field comment says getDuration reads from this list by index, and that each lazily filled slot has its delay placed at that slot's index. Because add inserts, the entry at i and every slot after it move up one place. getDuration then returns the wrong delay for those later frames, and the list grows by one entry each time a frame is prepared. Using set(i, …) replaces only the entry for that slot, which is what the child-array write right above it already does.

This assumes durations already holds a placeholder for every frame index before prepareFrame runs. If it does not, set throws IndexOutOfBoundsException, so I still need to check where the list gets filled. I'll reword the field comment to say "replaces". A test should prepare frames out of order, then confirm the list size stays unchanged and that getDuration(i) returns each frame's own delay.